The actor-control code is hard to follow because its local names and comments no longer describe what they hold. In `updateActorState`, `attackType` actually holds the current animation state, `attacking`, `b2` and `b3` are sampled input flags, and `testFlag` is a scratch value. Comments still refer to `vars[...]`, `speedY`, `drawFlags`, `contacts`, `isRunning`, "key 4" and tile coordinates, none of which match the fields and calls they describe. I want the names and comments to read correctly against the code, with gameplay behaviour left exactly as it is, so later fixes start from an accurate picture.

Today `updateActorState` reads `getAnimation()` into a local called `attackType`. It then reduces it with `toBaseAction` while on track and feeds it to `tryJump`, `tryAttack` and the big switch. That value is the actor's state, not an attack kind, so the name misleads every reader of the switch. Three booleans, `attacking`, `b2` and `b3`, hold `GameUi.testFlag` results for masks 2304, 128 and 512. `testFlag` is an int used first as a stop flag in case 2, then as a saved frame in case 15, then as a decayed speed in the water block. Its name collides with the `GameUi.testFlag` method. `updateAirborne` has similar trouble: `segmentIndex` holds a water-area index, and `g2` is the nearest target.

The comments have drifted too. They mention `vars[n]` where the code uses `params[n]`, and `speedY` where the field is `velocityY`. They name `contacts[1][0]` although the check is on `tileGrid[1][0]`, and `drawFlags` bit 1 although the code tests `attributes & 1`. The `updateAirborne` note names `isRunning`, but the call is `isCarrying`. The climb comment says "pressing key 4", but the condition is `Vehicle.hasAbility(4)`. The `resyncPosition` comment calls `pathIndex` and `pathSegment` tile coordinates. The `updateRiding` doc talks about "an action running". The surrounding logic is about whether the partner still carries the actor and dropping that partner, so the doc should say so.

I am choosing a rename in place over any restructuring. The reuse of one int across case 2, case 15 and the water block is the shape the code already has. Splitting it into separate locals would be tidier, but it would change more lines and invite mistakes in a method this tangled. So the scratch int becomes `value`, and the comments in each spot say what it holds there. The state local becomes `state`, the input booleans become `downHeld`, `downLeftHeld` and `downRightHeld`, and the airborne locals become `waterIndex` and `nearest`. In `resyncPosition`, `x` becomes `pathKey`. I will also fix the packing comment: the comparison holds only while `pathSegment` stays in 0 to 65535.

Case 15 also briefly puts `velocityY` into the state local. That is odd, but I am keeping it and saying so in the comment rather than adding a local. The one logic-looking edit is in case 7, where `!(params[9] != 1)` becomes `params[9] == 1`. For ints these are identical. A few blank lines that carry trailing whitespace get cleaned up as well.

The edge cases are the spots where a rename could silently change meaning. The case 9 fall-through comment depends on the switch variable staying 9, so it must name the renamed variable. The `params[8]` priority chain must keep the order 2304, then 128, then 512. The variant-state step-down in `updateAirborne` assigns `waterIndex` inside the condition and then switches on it. Reusing that local for the base action there is deliberate, and the value from `findWaterArea` is no longer needed at that point. The neighbouring mover class has matching comment drift about the carrier versus the scratch copy and `collisionMask`, and it should be corrected in step.

No behaviour should change. A test should pin that down by driving `updateActorState` and `updateAirborne` with fixed inputs and asserting the same results as before. The resulting state and `params[8]` should be checked for each held mask, with 2304 taking priority over 128 and 128 over 512. `params[9]` should be set from states 0, 10 and 11 and consumed in case 7 with `enforceMinSpeed(4076)`. The water decay should turn a speed of 1000 into 900. Holding the `params[5]` input should still lower `velocityY` by 280 per tick, or 196 in water, down to -5376.